Two problems on the dose-registration screen. First, when a drug's image data is an empty JSON array, or the user pages to an index the array doesn't have, the screen crashes instead of showing the default drug picture. Second, when a Copagenda session is active, the taken/not-taken choice is hidden because that choice belongs to the Copagenda screen, but nothing is selected. The dose should count as taken there. Both cases should behave predictably: show the fallback image, and record the dose as taken.

The image code parses `mFarmaco.getImagenFarmacoString()` into a `DrugImagen[]` with Gson. It then reads `imagenFarmaco[0]` for the first picture and `imagenFarmaco[count]` when the user steps to another one. Both blocks only catch `NullPointerException`. That covers a missing drug, a null string or a null parse result. An empty array `[]` parses to a zero-length array, though, so index 0 throws `ArrayIndexOutOfBoundsException`, which escapes. The same happens when `count` goes past the array length. I'll widen both catches to include `ArrayIndexOutOfBoundsException` so every case falls through to decoding `R.drawable.farmaco`. I'll also update the comment to name the empty-array case. Checking the length up front would also work. Adding to the catch that already exists keeps the fallback in one place, and it covers the paging block too.

In the `sesionActual > 0` branch, `btnAccesoCopagenda` becomes visible and `radioGroup__Tomado_NoTomado` is set to GONE. No radio button gets checked, so whatever reads the selection later probably sees neither option. The decision about injected or not happens on the Copagenda screen, so the dose sent there should be marked taken. I'll call `radioBtnTomado.setChecked(true)` in that branch. The `avisoSesionCicloAnterior()` path stays as it is. I still need to check where the radio state is read on save, to confirm that a checked-but-hidden button is picked up correctly.

Tests should cover an empty-array image string, a null string and an out-of-range `count`, each showing the default bitmap without a crash. A test should also confirm that with `sesionActual > 0` the tomado button ends up checked.